The cookie sync code and several other classes still call null checks and equality through a helper class named app.reflect.support.Intrinsics. Its one-letter methods (g, b, a) say nothing about what they check. It also duplicates the Kotlin runtime's own intrinsics class, which the project could use directly. We want every caller, across all affected packages, to use the standard Kotlin intrinsics under its readable method names. The behaviour must not change: the same parameter checks, the same expression-value checks, and the same null-tolerant equality. That makes the code easier to read and lets us stop depending on the custom helper.

Today CookieUtils imports app.reflect.support.Intrinsics and calls three of its methods. Intrinsics.g guards incoming parameters such as cookieList and cookie in joinCookies, parseCookieAttributes and indexOfCookie. Intrinsics.b guards values produced inside a method, such as each string read from the JSON array and the substring taken before the "=" separator. Intrinsics.a compares name, domain and path when indexOfCookie looks for a matching cookie. These roles line up with checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Judging by the argument shapes and the message strings, such as "(this as java.lang.Strin…ing(startIndex, endIndex)", the custom helper was probably just a local copy of that class with shortened names.

The fix is a direct substitution. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call to its Kotlin counterpart, keeping every argument and message string exactly as it is. I prefer this to keeping the helper and renaming its methods in place, because that would still leave a parallel copy of a runtime class to maintain. I also prefer it to rewriting the checks as Objects.requireNonNull or Objects.equals. That rewrite would change the exception types and messages callers might see, and it would turn a mechanical rename into a behavioural review.

There is one odd spot. In the catch blocks, checkParameterIsNotNull is applied to a string literal paired with the name "msg". It can never fail, but I keep it as it is; cleaning it up is a separate question. The areEqual calls must stay null-tolerant. attrs.get("domain") and attrs.get("path") can return null, and the old comparison accepted null on either side, so areEqual has to behave the same way. I need to confirm that in the Kotlin runtime version the project bundles, and also confirm that all three method names exist there. Newer Kotlin runtimes have reworked the parameter-check names, so this matters.

The same rename applies well beyond this file. RequestQueueElement, ACookieManager, DebugLogger, ACookieError and ACookieResponse in acookie.sync use g and a the same way. The finance API providers and the search injection factories import the helper too, and I still need to check which methods they call. Other affected files follow the same pattern. Once no import of app.reflect.support.Intrinsics remains, the helper class can probably be deleted, but first I should search the project for any reflective or string-based reference to it. The build also needs the Kotlin stdlib on the compile classpath for these modules.

Tests should confirm that nothing changes in behaviour. Passing null for cookieList or cookie should still throw the same kind of exception as before. indexOfCookie should still match a=1 against a=2 when the domain and path agree, including when both are absent. The equals methods on ACookieError and ACookieResponse should still treat null fields on both sides as equal and a null on one side only as unequal.